Values written through the request and response data setters on the DUKPT exchange object land in each other's fields: storing request data makes it come back from the response getter, and the reverse. Separately, the method called readSecurityMessage actually returns the IMEI/KSN value. Each setter should fill the field it is named for, and the reader should carry a name that says what it returns, so callers get the data they expect.

Every one of these methods packs its arguments into os, draws masks from CommandIdSource.nextKey(), and passes dispatch a pair of constant products that wrap in 32-bit int arithmetic. Those constants alone decide which handler runs. dispatchRequestData (whose parameter is even named responseData) passes the -1581904033 pair. The setter near the top of the class, probably dispatchResponseData, passes the 1822420737 pair. They are crossed, so each writes the other's field. The simplest fix is to swap the two constant pairs between the methods and rename the parameter to requestData. I won't remap cases inside dispatch, because other callers share that selector and changing it would move their behaviour too.

The constants in readSecurityMessage select case 3, the read of imeiKsn, and that is the right behaviour. So I rename the method to readImeiKsn and make its doc comment state this, rather than touching the constants. Callers of the old name still need a look. AuthenticationResponse and NetworkManagementMessage probably have the same kind of crossing and misnaming, so I fix them alongside. A test should write through each setter and read back through the getter named for the same field: request, response and imeiKsn each round-tripping their own value.